The retry interceptor in the cloud HTTP layer is written against HTTP client types with unclear single-letter names (z, e0, g0) and accessors like q(), d(), a() and k().v(). It is hard to read and review, and it does not fit with the other interceptors and matchers, which now use the public okhttp3 Interceptor, Request and Response API. The interceptor should be expressed in okhttp3 terms, with readable calls, so it keeps working with those matchers and with authorization retry checks. Retry behaviour and the retry log message must stay the same.

Right now RetryInterceptor implements the interface z. It reads the request with chain.d(), sends it with chain.a(request), reads the status through response.q(), and logs the path through request.k().v(). Requests with no RetryOption in requestOptionMap pass straight through. Otherwise it loops with no bound of its own. It proceeds, then stops if the status matches one of the expected patterns or AuthorizationUtils reports an authorization retry match. If neither stops it, it asks the matchers in order. Before each attempt after the first, it logs a warning and waits when getRetryDelay() is positive.

The need comes from the code around this class. RequestLogInterceptor and UserLimiterInterceptor are moving to okhttp3.Interceptor. New pieces such as RateLimiterInterceptor, CommonInterceptor and MessageMatcher are written against okhttp3.Request and okhttp3.Response. MessageMatcher implements match(Request, Response, int) with okhttp3 types, so checkRetryMatcherMatched has to hand it the same types. Keeping the opaque names here would leave this class as the one place that cannot talk to the matchers and helpers it depends on.

I'll switch the types one for one and change nothing in the control flow. That means Interceptor, Interceptor.Chain, Request and Response in the signatures of intercept, checkIfAuthorizationRetryMatch, checkResponseExpectedly and checkRetryMatcherMatched. The calls become chain.request(), chain.proceed(request) and response.code(). I could rework the loop, for example by giving it a hard retry cap, but that would change behaviour in a change meant to be mechanical. The comment above the loop says the loop ends only through the listed conditions, so I leave that as it is. For the log line, request.k().v() is unclear on its face. I read it as the URL's encoded path, so I'll use request.url().encodedPath(). That probably keeps the logged text the same, and it leaves out query strings just as before.

Other code has to agree. AuthorizationUtils.isRetryMatched, the RequestKey constructor, HttpUtils.findValue and MatcherUtils.matchStatusPattern all receive these objects or values taken from them. RateLimiterInterceptor already builds a RequestKey from an okhttp3 Request, so RequestKey likely accepts it. I still need to check AuthorizationUtils and every Matcher implementation, so the whole package compiles against one set of types. The place where these interceptors are added to the client builder also needs a check.

Tests should pin down several things. With no option registered, the chain proceeds exactly once and returns the downstream response. A status matching an expected pattern returns after one attempt without asking any matcher. A matcher that returns MATCH causes another attempt, and one that returns NOT_MATCH stops the loop. When every matcher returns CONTINUE, or the list is empty, there is no retry. The warning on a retry includes the encoded path and the attempt count. Any delay happens only on retries and only when the configured delay is greater than zero.